The cookie table in the HTTP client lets you open an editor on any cell, but whatever you type is silently thrown away, so the table is read-only in effect. Users need to be able to edit cookies in place: change a name, value, expiry, or the secure and httpOnly flags, and have the change stick. Edits should go through the editor's undo history so they can be reverted, and clearly bad input should be rejected up front: a duplicate or invalid cookie name, or a non-numeric expiry.

Right now the editing support for the cookie table returns true from canEdit for every element and hands back one shared TextAreaDialogCellEditor. The comments in canEdit and setValue are explicit that nothing is applied, and setValue is empty. So the user gets a dialog, types something, and the cookie never changes. Nothing is missing in the editor plumbing. The gap is simply that there is no path for writing the value back.

I don't want setValue to mutate the Cookie directly, because the rest of the client uses the core operation framework for undoable changes. I'll give this class an optional UndoManager through a setter and wrap each write in a SetPropertyOperation on the cookie and property. If no undo manager is set, setValue returns early and the old read-only behaviour stays intact. That lets existing callers that construct the viewer without styles keep working unchanged. The enabled checkbox in the viewer already executes a SetPropertyOperation through the viewer's undo manager, so this matches that approach. The viewer will need to pass its undo manager into each editing support it creates, and that wiring still needs a look.

The cell editor is text-only, so the incoming value is always a String. For expiresAt I convert with Long.valueOf. For secure and httpOnly I use Boolean.valueOf, which treats anything other than "true" (ignoring case) as false. That quirk is worth noting, but those flags likely aren't typed freely often. Everything else passes through as a string. To keep Long.valueOf from throwing, getCellEditor installs a validator on expiresAt that requires StringUtils.isNumeric. That rejects empty strings and negative numbers, which seems acceptable for an epoch timestamp. For name, I build a fresh CookieNameValidator each time and give it every name from the viewer input, cast to a List, plus the element's current name, so renaming a cookie to its own name isn't flagged as a duplicate. Because the cell editor is shared, the validator has to be reset per element, which is why it's set in getCellEditor.

Tests should check these cases. With no undo manager, setValue leaves the cookie untouched. With an undo manager, a numeric expiresAt string becomes a Long. "true" sets a boolean flag. An undo restores the old value. The name validator rejects another cookie's name but accepts the current one.